On the older version's article list, tapping a post's title text does nothing unless the tap lands on a link. The title should open the post like the rest of the row, while links in it (usernames, topics) still give their own press feedback and open their targets.

Right now the status package's MyURLSpan extends ClickableSpan directly and implements ParcelableSpan. ArticleAdapter gives the title TextView LinkMovementMethod, which takes the title's taps for the links it contains, so a tap on plain title text never reaches the row's click listener. I want to move the title to the timeline's PressableLinkMovement and give the title its own click listener that opens the article unless DynamicTextLinkifier.hasPressedSpan() says a link took the tap. PressableLinkMovement looks for the timeline MyURLSpan type, though. So rather than teach it a second span class, I'll make this MyURLSpan subclass the timeline one and keep its own url field and overrides. The timeline class then takes the url through super(url). The Parcel constructor has to delegate through this(src.readString()), because a plain field assignment can't run after an implicit super() that no longer exists.

The two imports this class no longer uses go. I still need to check that the timeline MyURLSpan is not final, that its constructor takes a String, and that the overrides here still match its methods. Parcel order must stay a single string. A test should pin down two things. Tapping a title link opens only the link's target. Tapping plain title text opens ArticleActivity with the article id.